The search listener and the swipe callback for the animal list still use old, vague names. The adapter type comes from a bare `listeners` package with a generic name, `ResultsListAdapter`, that says nothing about animals. The delayed follow-up work posted from the search box is a `DelayedActionRunnable`, a name that says how it runs and not what it is for. Anyone reading the search code has to dig to see what these types do. I want these types to have clear, app-scoped names that match their purpose. All callers must be updated, and search and swipe must behave exactly as they do now.

Right now SearchQueryListener does two things with these types. It reads fragment.animalsAdapter as a ResultsListAdapter, checks it with Intrinsics.checkNotNull, and calls getFilter().filter on the text. It also posts DelayedActionRunnable instances with modes 3, 4 and 5 to a fresh Handler after 20L milliseconds, calling removeCallbacksAndMessages(null) first. AnimalSwipeCallback reads the same fragment field as ResultsListAdapter. Nothing here is broken. The problem is naming and placement. The adapter lives in a top-level `listeners` package outside the app's `app.*` namespace, and the runnable's name hides the fact that it is search-UI work on the fragment.

I am renaming the adapter to AnimalResultsAdapter under app.ui.listeners, and the runnable to SearchUiTask. I considered keeping the old names and adding thin wrappers, or aliasing them. Java has no type aliases, and a wrapper would leave two names for one thing. A straight rename keeps one source of truth. Every use has to change in the same step: the import and both local declarations in SearchQueryListener, the three postDelayed constructions, the class comment that names the runnable's modes, and the import and local in AnimalSwipeCallback. The fragment's animalsAdapter field declaration must change as well. So must the adapter class and the runnable class themselves, and any other place that constructs or imports them. I still need to search the project for leftover references, including the swipe package and any XML or reflection use.

This must not change behaviour. The mode numbers 3, 5 and 4 stay tied to the same branches: cleared text, non-empty submit and empty submit. The 20L delay stays, and so does the exception handling. A test should check three things. Typing filters the adapter. Clearing the text or submitting schedules the right mode. Swiping still reads the adapter at the swipe position. Mostly, though, a clean compile is what shows the rename is complete.